The sticker select box's error listener for the sticker pack list request is an unclearly named class, GFStickerPackListDao$2, so its behaviour can't be told from the name. We want a clearly named listener that logs failed sticker list requests as a warning and builds no tabs.

Right now the fragment creates its Volley error listener from GFStickerPackListDao$2. That name is unclear, and nothing at the call site says what happens when the sticker pack list request fails. I'd rather give this behaviour a real name on the DAO. So I'll add a static final nested class inside GFStickerPackListDao that implements Response.ErrorListener. Its onErrorResponse sends a GFLogger warning tagged "GFStickerPackListDao" with the VolleyError's message. The class doc states that no tabs are built for a failure. A nested class beats an anonymous one written inline in the fragment because it keeps the logging rule with the DAO and can be tested on its own.

The fragment then only needs a new declared type and construction, plus one less import. GFStickerPackListDao$1 and the request parameters stay untouched. Any other users of the $2 class still need a look before it is retired. getMessage() can return null, so I should check how GFLogger.warn handles that. A test should pass a VolleyError into the listener and check that a warning with that tag and message is logged and nothing else happens.